In the car-source lists, if a user has scrolled with load-more and then takes a car off sale or changes its state, the list does not fully reload. The refresh keeps the current page and refresh flag. After any state change, the list should reload from the first page so it shows current data.

Today the type-2 handler in onMessageEvent calls getProductList with whatever page and isRefresh hold at that moment. modifyCarState posts the same event after a successful update and then calls getProductList directly, again without resetting anything. After a load-more, page has probably moved past 1 and isRefresh is probably false. The reload then fetches a later page, likely empty, and probably appends it instead of replacing the list, so the changed car still shows its old state. The fix is to set isRefresh=true and page=1 before both calls. I'm resetting at each call site instead of inside getProductList, because load-more also goes through getProductList and needs the current page. AllUsedCarFragment has the same handler with the same flaw and needs the same reset. The comments on both handlers should say type 2 reloads from page 1.

The test should call autoLoadMore on the on-sale list with no second page and let the server settle. Then it takes row 0 off sale through the confirm dialog and checks that the list reloads from page 1 and shows the update.